When the high-eCPM position config is missing or expired, AdPoolManager asks PositionConfigManager for the wrong data. It calls the product-ID mapping fetch instead of the high-eCPM config fetch. The high-eCPM config is therefore never refreshed properly, and ad pool decisions depend on stale or absent settings.

AdPoolManager loads HighEcpmPositionConfigBean from PositionConfigCache in two places. The first runs only when isConfigExpired(config) is true. The second runs each time requestTime is reset. Both call fetchProdIdMappings on PositionConfigManager, yet the ResultCallback7 they pass expects a HighEcpmPositionConfigBean in handleBean. The request and the callback do not match: the product-ID mapping endpoint is asked for, while the code handles the response as high-eCPM config. I will point both call sites at PositionConfigManager's high-eCPM fetch method, fetchHighEcpmConfig, and leave the callbacks as they are. I should confirm that this method accepts a ResultCallback7 and delivers a HighEcpmPositionConfigBean.

Fixing only one call site would leave the other path broken. Another file switches ContextHolder to AppHelper for getting the application, which probably belongs to the same cleanup. I still need to check how AppInitializer relates to that. A test should mock PositionConfigManager and assert that both the expiry path and the request path call the high-eCPM fetch, never fetchProdIdMappings, and that handleBean receives the config bean.